The undo listener type in com.luciad.gui is being renamed from UndoableListener to ILcdUndoableListener, and UndoableSource now declares its add/remove methods with the new type. LabelDelegate must follow that signature so it keeps compiling and keeps implementing the interface correctly.

LabelDelegate implements UndoableSource and GXYLabelEditor. Its addUndoableListener and removeUndoableListener currently take an UndoableListener. Each forwards to undoableDelegate only when that field is non-null. Otherwise registration is silently dropped, as its javadoc says. UndoableSource now declares both methods with ILcdUndoableListener. The old methods would therefore no longer implement the interface, and the class would fail to compile. I only swap the import and the two parameter types. The null guard and the forwarding stay exactly as they are.

I could leave an overload that still takes the old type, but that keeps the old name alive. It also adds nothing if the old type goes away. The other UndoableSource implementers, such as the drop handler, the customizer panels and the touch controller, get the same mechanical rename. Any remaining imports of the old type still need a sweep. A test should check that a listener added through a delegate-backed LabelDelegate receives undoable events. It should also check that removing the listener stops them, and that a null delegate still ignores registration without failing.